In the tvnrpm389 event-model test, the database connection is closed only when all six query cases finish normally. If one case throws partway through, the connection is left open. Also, when EventManager.getEvents fails, getEventHeaders returns null, so the print loops that follow crash instead of just printing nothing. The connection should always be released, and a failed query should read as "no events".

Right now the main method gets a connection, builds one CallerContext with uid "dummy", runs six EventFilter cases, prints each result list, and closes the connection in a try/catch at the very end. Anything thrown after the context is built skips that close. getEventHeaders catches exceptions from EventManager.getEvents, prints the stack trace, and returns its initial null. The callers then loop on size(), which would probably throw a NullPointerException and take the rest of the run with it. I'll wrap everything from the context creation through the last print loop in a try, and move the existing close block into a finally. The close failure still only prints "Connection close failed." and does not touch retVal. The early return false before that point happens before the try, so that path is unchanged.

For getEventHeaders, I'll initialise temp to an empty ArrayList instead of null. Then a failed query prints no events and the case sequence keeps going. That is simpler than adding null checks at all six call sites. ArrayList needs to be imported, so I should check the imports. The class and method comments should now say that the connection is closed on failure too, and that an empty list comes back. A test should check two things: that a query which throws still returns a non-null empty list, and that the connection is closed when a case throws.